In the "my discussions" list, and in the other paged lists that work the same way, stopping a scroll at the bottom a second time while a page is still loading sends another request. That skips a page number and can append duplicate or out-of-order rows. While a page is loading, reaching the end again should wait for its reply.

Right now the scroll listener's check for a new page goes like this. The scroll state must be idle and the last visible position must be the final row. Then, if footer_text is shown and still reads the loadmore string, the listener does page++, calls setParameters(LOADDATA) and then presenter.getDatas(). Nothing notes that a request is already in flight. The footer text stays "load more" until the reply arrives, so a second idle event at the bottom fires a second request and increments page again. I'll add an in-flight boolean that is checked first in that condition and set just before page++. I'll clear it in hideLoading, because that is where onRefreshComplete runs when a load finishes. I'm using a flag rather than changing the footer text right away, because the footer text also decides whether there are more pages.

This only works if hideLoading is called on failure as well as on success. Otherwise the list would stay stuck, and I still need to check that in the presenter. A pull refresh resets page through onRefresh and goes through hideLoading too. The same pattern appears in MyCollect, FocusedShop, UserDiscuss, MyMessage, MyShop2 and SearchPage, so they all need the same fix. A test should send two idle-at-bottom events before a reply and assert that getDatas runs once and page goes up by one. It should also check that after hideLoading, the next idle event at the bottom requests the following page.